When the checkout screen is recreated after a configuration change such as rotation, or after the process is restored, a brand-new shipping fragment replaces the one the system restored. The user loses whatever they had entered or selected on the shipping step. The restored fragment and its state should be kept.

Right now onCreate always builds a new CommonShippingFragment, passes it the "from" extra in its arguments, and calls replace into checkoutContainer with the tag "shipping" using commitNow. When the activity is recreated, the FragmentManager has already restored the previous shipping fragment with its saved state. The unconditional replace then throws that fragment away and shows a fresh one. The shippingFragment field also ends up pointing at the new instance.

I could check savedInstanceState for null, which is the usual idiom. Instead I'll look up the fragment by the existing "shipping" tag with findFragmentByTag and only create and commit a new one when that lookup returns null. This way the field also points at the live restored instance, which later code in the activity probably uses. The cast to CommonShippingFragment assumes the tag is only ever used for that type, and this is probably true, but I still need to check. If another fragment, such as a later checkout step, has replaced the shipping one, findFragmentByTag likely returns null and a fresh shipping fragment gets added again. That case still needs a look. A test should rotate the screen on the shipping step, then assert that entered data survives and that only one fragment sits in the container.